The shared base library has renamed its category model and its app-wide helper class, so the category click handling no longer builds against it. The category list should build against the current library again and keep working as before: tapping a category still opens either a product list or a sub-category screen.

Right now the click listener imports `CategoryModel` and `PlobalFunctions` from the base library. It stores a `CategoryModel` field, takes one in its constructor, and gets the helper through `PlobalFunctions.getInstance(adapter.context)` when an item is clicked. Those types no longer resolve. The fix is to point the imports, the field, the constructor parameter and the helper lookup at `Category` and `AppFunctions`. I'm assuming `getInstance(Context)` keeps the same shape on the renamed class; that still needs a check. I could add compatibility aliases in the library instead, but every caller is moving over anyway, so a straight rename keeps things simple. I'll leave the local variable name `plobalFunctions` alone to keep the edit small.

This can't be done in isolation. The adapter builds this listener and has to hand it a `Category`. The adapter now takes the id from `getSubCategoryId()`, so I should confirm that the `categoryId` this listener receives still means what the click routing expects. The other handlers that use the helper have to switch in the same change. A test should check that clicking a category still picks the right screen and passes the same id along.